In the config parser, the private helper that reads the `upload_api_url` element is named `readUploadApiUri`. Its own variable, the tag and the setter all say "Url". The mismatch reads like a typo and makes the parser harder to search and follow. Rename the helper so the naming agrees, with no change in how the config is parsed.

`ConfigParser` calls `readUploadApiUri(parser)` when the element name equals `upload_api_url`. The helper requires the `upload_api_url` start tag and reads the text into a local called `uploadApiUrl`. It then requires the end tag, and the result goes to `config.setUploadApiUrl`. Everything around the helper says "Url", and only its name says "Uri". That is probably a slip, not a distinction: the value is handled as a plain String and no URI type is involved. The fix is to rename the method to `readUploadApiUrl` and update its one call site in the same file.

The method is private static, so no other class can depend on it, and the tag strings stay exactly as they are. The same cleanup pass also fixes similar spelling slips in other classes, such as the `msgDataBeen` locals in `TalkClient`. Behaviour must not change. Any existing parse test that reads a config with `upload_api_url` should still see the same value on the config object.